The data-binding implementation classes compare variable and field ids against hard-coded integers such as 95, 96, 68, 31, 64 and 76. These numbers are only valid for one particular generated ordering of binding ids. When a variable or observable property is added or removed anywhere in the module, the ordering changes and these comparisons silently point at the wrong property. Setting a variable or changing a field then fails to rebind the view. The binding classes should keep working correctly whatever the id ordering is.

In ActivitySignUpBindingImpl, `setVariable` recognises `activities` as 95 and `detailsModel` as 96. The setters call `notifyPropertyChanged` with those same numbers. The field-change handler sets dirty bits 0x8, 0x10, 0x20 and 0x40 when it sees field ids 68, 31, 64 and 76, which correspond to `name`, `phone`, `peopleNum` and `description`. Nothing ties these literals to the ids the module actually assigns. If the assignment shifts, `setVariable` probably returns false for a valid variable, notifications go out under the wrong id, and property changes mark nothing dirty, so the view stops updating without any error.

The fix is to refer to each id by name through `cn.ralvotor.app.tenant.BR`, so the compiler supplies the current value. That means `BR.activities`, `BR.detailsModel`, `BR.name`, `BR.phone`, `BR.peopleNum` and `BR.description`, with whole-object checks using `BR._all` instead of 0. I am not renumbering the literals to match today's ordering, because that breaks again the next time it changes. The dirty-flag bit masks are local to each binding and are not BR ids, so they stay as they are. The same literal pattern appears in the other binding classes. DialogNoticeV2, DialogSelectSuitTypeV2, LayoutProjectDetail, ActivityCancel, ListItemGoodProject, ActivityGoodProjectDetail and DialogCheckResult need the same treatment. Some comments there still cite numbers like 42, 54, 67 and 83, which will go stale and should probably be reworded too.

A test should call `setVariable` with each `BR` id and expect true, and expect false for an unrelated id. It should also confirm that raising a named property change on the bound model schedules a rebind.